The shared thread pool loses its workers when submitted jobs throw: after a few failing jobs, later work may never run, so network requests silently stall. Lazy creation of the pool is also unsynchronized, so two callers racing at startup could end up with separate pools. Separately, XML requests need to carry their dates in the expected readable form, such as "05-Jan-2015 10:00:00", and nothing currently guards that. A failing background job must not starve the rest of the app, the pool must be a true singleton, and both behaviours need regression tests.

ThreadPool.getInstance does an unsynchronized null check and assignment, as its own doc comment says, so concurrent first callers can each build a pool. Making the method synchronized is the smallest fix. A double-checked lock with a volatile field is the alternative, but the call is cheap and rare enough that it isn't worth it. The bigger problem is the workers. If a job's exception escapes the worker loop, that worker thread probably dies and is not replaced. Enough failing jobs then leave no one to pick up new work. The fix belongs in the worker, which should catch and log a job's failure and keep looping. Wrapping each caller's runnable would be fragile, because every caller would need to remember to do it.

The test should say exactly that. It assigns five jobs that throw IllegalStateException, then assigns one that counts down a latch. It asserts the latch releases within ten seconds, then calls pool.complete(). One thing needs a look: whether five failures are enough to exhaust the pool's worker count. If the pool has more workers than that, the test would pass even without the fix. Because getInstance returns a singleton, I also need to check what complete() leaves behind. Other tests in the same run may assume a live pool.

For XML, XMLBuilder has createDateElement, and I want a test that pins its output format. An anonymous subclass's buildDocument appends a "sent" element for 5 January 2015 at 10:00, built with GregorianCalendar in the local zone. buildRequest(null) should then return non-null bytes containing "05-Jan-2015 10:00:00". Building the timestamp in the local zone matches how the formatter probably renders it, so the check doesn't depend on the machine's timezone. If the current formatter uses a different pattern or zone, that has to be fixed alongside the test. Companion tests elsewhere cover parser edge cases, such as a single hall object read as a list and login errors that mention a token, plus city names with ampersands.